The codebase opens SharedPreferences with a bare literal 0 as the mode, including the two debug-build environment lookups in BookTypesetter. That number hides its meaning. Every call should state the private mode by its named Android constant, so readers and lint see the intent plainly.

In BookTypesetter, the config-check and check-read requests each start from a production URL. In debug builds, each one then reads the "Environmental" key from the "app_config" preferences and switches to another host. Both calls pass 0 as the mode. That value is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private mode. The only problem is readability and consistency with the rest of the project, where the same literal is being replaced across many activities and fragments that read "ShareData".

I swap the literal for Context.MODE_PRIVATE and leave the file name, key and defaults untouched, so no stored setting moves. I don't pull the lookup into a shared helper. That would be a larger refactor than this naming cleanup calls for. This file uses a context field, but whether Context is already imported here still needs a look, and I add the import if it isn't. There is no runtime change to test. A debug build should still pick the same environment URL for each stored value, and the code must compile.